The moving unit sprite (the one that travels along a path, spawns an effect at its target and then ends) no longer fits the shared actor base it extends or the shot-effect size tables it reads. As a result it fails to build, or is never painted and never reported as done. It should draw and finish like the other actors, such as Missile.

MovingSprite extends Actor but still uses older names. It has a public `draw(Graphics)` method. It sizes the unit icon region from `ShotEffect.spriteSizes`. On reaching its target it sets `this.done = true`. Missile, its sibling, is also moving onto Actor and now reads its icon dimensions from `ShotEffect.spriteSizes_shadow`. So the size table is probably exposed under that name now, and the old `spriteSizes` reference would no longer resolve. Likewise, the render loop probably calls `paint(Graphics)` on actors and checks a `finished` flag to drop them. I still need to confirm both on Actor. If they hold, an unrenamed `draw` just sits unused, and setting `done` either fails to compile or leaves the sprite alive forever.

The fix is to rename the method to `paint`, switch the drawRegion arguments to the `spriteSizes_shadow` rows 1 and 0 indexed by `kind`, and set `finished` instead of `done`. Keeping local aliases for the old names would only hide the mismatch. The rest of the logic stays as it is: the `delay < 0` gate, the item icon drawn when `posY > startY`, the `visible` check, and the owner `colX` conditions. A test should check two things. First, the unit frame is cut at `frame * height` with the width and height from the table. Second, after arriving the sprite reports finished once and adds the effect 53 at the target.